The constant names for the foreground notification in UpdatingService are confusing. The integer used as the notification's id is named like a channel id. The string that really is the notification channel id carries an awkward "_STR" suffix. Anyone reading the startForeground call or the channel setup can easily mix up the two. The names should match what each value actually is, with no change to behaviour, so the notification code is easier to maintain.

Right now UpdatingService holds two constants for its foreground notification. CHANNEL_ID is the int 6786, and a doc comment says it is used as the id of the foreground notification. CHANNEL_ID_STR is the string "com.rennenia.batterywidget.notification". The string is what the Oreo-and-later branch passes to getNotificationChannel and to the NotificationChannel constructor, and it is also what NotificationCompat.Builder receives. The int goes only to startForeground. So the name CHANNEL_ID sits on the wrong value, and a comment has to patch over it. That is a trap: someone could pass the int where a channel id belongs, or go looking for a channel with that number.

I'll rename the int to NOTIFICATION_ID, which is what startForeground means by its first argument. The string takes the plain name CHANNEL_ID, matching the Android vocabulary. Once the names describe themselves, the doc comment is no longer needed, so it goes. I could instead just improve the comment and keep the old names, but the misleading identifier would still show up at every call site, so renaming is the better fix.

The literal values stay exactly the same. That matters, because the channel check relies on the same string to find a channel that already exists, and startForeground gets the same number as before. Users won't see any change. The constants are private, so I expect no other references, but I'll still search the project for the old names before building. There's no behaviour to test beyond the existing foreground start working as before.